SpotListAdapter builds its category text with HotelType.findByType and HotelGrade.findByGrade plus a .type resource field. The other spot adapters use different lookup names for the same enums. The hotel category label should come from the single lookup these enums now offer. The adapter's item list should also be mutable, so callers can add or remove rows in place.

Right now SpotListAdapter turns spot.hotelType and spot.hotelGrade into a category string. It calls HotelType.findByType(it).type and HotelGrade.findByGrade(it).type and passes the result to context.getString. The sibling adapters each use their own lookup: getParam in SearchResultListAdapter and fromCode in SearchPlanSpotAdapter. I'm moving all of them to fromParam(...).typeRes. That gives the hotel enums one entry point and a field name that makes clear it holds a string resource id. Keeping a separate alias here would just keep the drift going. The "/" separator logic and the let-guards on null type or grade stay as they are.

I also want items typed as MutableList<Any>, matching DayTripPlanListAdapter, so code that appends a ProgressStub or more spots doesn't have to cast. Callers that assign a read-only List to items will no longer compile, so I still need to check them. A test should pin the category text for a spot with only a type, only a grade, both (joined by "/"), and neither (empty).